The CSV export of scored sites breaks when gene annotations contain commas, double quotes or line breaks. GenBank products and notes often do, for example "regulated protein A, DNA-binding". Today such text is written raw, so one product spills across several columns and every later cell in that row shifts. Spreadsheets and scripts then read the wrong values. Each gene text field should come out as exactly one CSV cell. Plain values, including missing ones, should look the same as now. The output file should also be released properly when writing fails partway.

exportScoreToCSV opens a FileWriter inside an ordinary try block and appends every cell by hand. Each site row starts with the "@" marker column and the summary columns. Then comes one row per downstream or upstream gene: either directly after "Down"/"Up", or after the ten-blank-column padding for the second and later genes. For each gene it appends the gene name, start, end, strand, locus tag, protein id, product and note, separated by literal commas. The text values go to the writer exactly as the Genome object holds them.

That raw append is the cause. The product and note come straight from GenBank qualifiers, and free text there often has commas, sometimes quotes, and after parsing possibly line breaks. A comma inside a product adds a column. A newline starts a new physical row that looks like neither a site nor a gene line. The numeric fields and the Forward/Reverse label cannot hold such characters, so only the five text fields of a gene need treatment: name, locus tag, protein id, product and note. That applies in all four places they are written (downstream first gene, downstream later genes, upstream first, upstream later).

I'll add one small static helper and route those five appends through it in all four blocks, rather than bringing in a CSV library. The file is built with hand-placed commas and padding that the tests match by regex, so a library would mean rewriting the whole writer for no gain. The helper quotes a value only when it contains a comma, a double quote, "\n" or "\r". Inside quotes it doubles each double quote, as RFC 4180 readers expect. Quoting every field would also be valid CSV, but it would change every existing line and break consumers and regexes that expect bare JFITOM-style names like jfaA or JF0001.

Null needs care. Genes often lack a protein id or note, and Writer.append with a null CharSequence writes the four characters "null". So far that is what the file has shown for missing fields. The helper returns null unchanged, so the output stays "null" as before and no column shifts. Empty strings also pass through untouched. A value with only a carriage return is quoted too, so Windows line endings inside a note cannot split a row.

I'll also turn the try into try-with-resources on the FileWriter. Today, if an append throws partway, nothing on the exception path closes the writer. The handle stays open until garbage collection, and whatever the buffer holds may never reach the disk. With try-with-resources the writer is closed on every path, and the existing catch still just prints the stack trace. This matches the method's comment that a failed export leaves a partial file or none. The Genome constructor is being changed the same way for its reader.

The wrapper test should pin down site 1 of the sample: after JF0001 it expects null, then "regulated protein A, DNA-binding" as a single quoted field, then null and the line end. That proves the comma no longer splits the cell and missing values keep their old form. The other site expectations should stay as they are, which confirms unquoted values are unchanged. Since the helper is package-visible and static, a direct check of the quote-doubling and newline cases would also be cheap to add.